The community video cards in the home feed show a cover image but no video length. Users cannot tell how long a clip is before they tap it, and the vertical home card differs from the other community video cards in this. The vertical home card should show a duration badge over the video cover, the same as its horizontal counterparts, and hide the badge when a post has no duration. Each card holder then needs a binding through which it can reach the badge's views, so it can fill in the time or hide it.

The vertical home holder binding for ModuleListCommunityVerticalVideoHomeHolderBinding exposes a ConstraintLayout root with the circle name widget, a ReadMoreTextView title, the video ImageView, the related-film view, a RoundCornerRelativeLayout container, the inner container and the user info widget. Its bind method looks up each id in turn and breaks out of the missingId block when a lookup fails. It has nothing for a duration overlay. The layout is gaining an included layout with id module_list_include_video_duration, so the binding has to expose it. The horizontal holder bindings get the same entry, and HomeHorizontalShortVideoHolder already reads binding.moduleListIncludeVideoDuration.moduleListRlVideoDuration and toggles its visibility.

Because the element is an include and not a single view, the field should be typed as ModuleListViewStubVideoDurationBinding and not as a plain View. That lets holder code reach into the badge's own views the same way the horizontal holder does. In bind, I find the child view by id, break out with missingId if it is null, wrap it with ModuleListViewStubVideoDurationBinding.bind, and pass that binding into the constructor. The constructor gets a new @NonNull parameter right after moduleListCommunityTitle, and the field is assigned alongside the others. I place the field and the lookup between the title and moduleListIvVideo so they follow the order the other members use.

One edge case: an inflated layout missing the include now fails binding and ends the method with an exception. So every layout variant that uses this binding, including any qualified resource folders, needs the include with that exact id. That still needs a look. The vertical holder class, probably named like the horizontal one, should then set the badge the way the horizontal holder does. A null duration counts as 0 and hides the badge, and the seconds value is converted to milliseconds before formatting. Any callers that build this binding through the constructor would also need updating, though the constructor is private, so probably only bind uses it.

A test should inflate the vertical home layout, bind it, and check that moduleListIncludeVideoDuration is non-null and that its root is the included view. A second check is that a post with a null or zero duration leaves moduleListRlVideoDuration hidden, while a positive duration shows it with formatted text.